The conversations screen in ChatFragmentCopy crashes when the conversions call comes back without a body, as with a server error, or when a network failure carries no message. The loading dialog is also only hidden rather than properly closed. A failed or empty response should be logged, close the loading dialog, and leave the app running instead of taking the screen down.

In onResponse the code calls response.body().getResult() straight away. Retrofit gives a null body for non-2xx responses, so a 500 throws there. The else branch has the same problem, because it calls toString() and getError() on the body. In onFailure, t.getMessage().toString() throws when the throwable has no message. Both paths call DialogLoding.hide(). That probably leaves the dialog attached to its window instead of releasing it, so I want dismiss() in both places.

I'll guard the result check with response.body() != null so a missing body falls into the else branch. There I log String.valueOf(response.body()), which prints "null" rather than throwing, and read getError() only when a body exists. onFailure passes t.getMessage() directly, since the logger takes the string as it is. The sibling ChatFragment gets the same kind of null-body hardening. A test should make the conversions call fail with a 500 and check that the screen survives and the loading dialog is gone.